The older request layer (ApiBasicRequest and its siblings) needs a few app-wide services from the application class, and today it has no way to get them. It needs to ask whether the device can reach the internet, to use the app's shared HTTP client, and to know which accounts are refreshing their tokens so their requests can wait. It also needs to cancel the in-flight requests of one account when the user switches accounts or logs out. Without this, requests for an account the user has left keep running and may deliver results into the wrong account's context.

The companion object of MailApp currently offers things like getInstance, the package-name lookup and openSmsApp. Nothing in it serves the older request classes in the api package. They need a network check, an OkHttpClient, a shared record of accounts whose tokens are being refreshed, and a registry of running requests. I am putting these on the companion with @JvmStatic or @JvmField, so the Java-style callers can reach them as plain statics.

I don't want to duplicate logic. The network check delegates to CheckHasNetworkUseCase, which is the check the newer code already uses, and falls back to getInstance() when the context is null. The client simply returns NetworkHelper.client, and that is built through AppModule.provideOkHttpClient, so the old layer runs on the app's configured client and not a second one with different timeouts. The request registry and refreshingMailList are Collections.synchronizedSet, because callbacks add and remove entries from OkHttp threads.

cancelRequests needs care. Iterating a synchronized set requires holding its lock, so I filter into a copy inside synchronized(requests). I then cancel and remove outside the lock, so a request's cancel path calling removeRequest cannot deadlock or hit a concurrent modification. A request whose bundle is null never matches an email, so it is left alone.

Other work follows from this. ApiBasicRequest has to register itself when it starts and unregister when it finishes. The account-switch and logout paths still need a look, to make sure they actually call cancelRequests with the email of the account being left. A test should pin down three things: cancelRequests cancels and drops only the requests of the given email and keeps the others; a request with no bundle survives; and the network check works when passed a null context.